The account singleton and the request-result type carry unclear numbered names, AccountManager3 and ApiResponse2. Readers can't tell what they are or whether other variants exist. The codebase should use descriptive names for both, TXAccountManager and RequestResult, consistently in every file that uses them, including the WeChat helper screen. Behavior must not change. Only the names get clearer, so the code is easier to read and maintain.

In this activity, AccountManager3 appears in one place. The click handler for the material page reads the auth token from it and appends it raw to the query string, along with show_button=0. ApiResponse2 is the type of the first parameter of the onModelResult callback in the getWeixinBindInfo request, where a code of 0L means success. Both names are just numbered placeholders. The fix is a project-wide rename rather than a local wrapper or alias. An alias would leave two names for the same thing, and the many other callers (the webview jockey register, presenters, list activities and fragments) need the same update anyway.

In this file that means swapping the two imports, the getInstance().getAuthToken() call and the callback parameter type. Nothing else changes: the URL format, the f.code check, and the error view that keeps the previous bindInfoModel all stay as they are. The callback signature has to match whatever ServiceDataRequester.ModelCallback declares after the rename, or the override won't compile. I also need to check that no leftover import of the old names remains anywhere. There is no logic to test. A full build is the real check, plus perhaps a quick look that the material URL still carries the token.